After the main screen is recreated, for example on rotation or process restore, switching tabs does not behave properly. Asking for the study tab can leave other tabs visible or stacked, because the screen ignores the tab fragments it restored. After recreation it should switch cleanly, with only the chosen tab visible.

Today initView always builds fresh MainHomeFragment, MainStudyFragment and MainMineFragment instances into the fragments map. On recreation, though, the fragment manager has already restored the old tab fragments, which were added under their class simple name as the tag. The switch code then works on the new, never-added instances. It hides nothing that is really on screen, and it probably adds a second copy next to the restored one. preFragment also starts out null, so the tab left showing is never hidden. The fix is to look up each tab with findFragmentByTag using the simple-name tag and create one only when none is found. preFragment is then set to the first fragment that is added and not hidden.

I reuse the restored fragments rather than removing them and starting over. That way their state survives. I should check that the tab-switch code still adds fragments under that same simple-name tag, because the lookup depends on it. A Robolectric test should recreate the screen, deliver a new intent with tag "study", and assert that MainStudyFragment is the only visible fragment.